The registration verify flow keys everything on a field named phoneNumber, but what it actually holds and sends is the verification code, such as a wallet-<digits>|... string. The screen, the root navigation check and regVerify all read phoneNumber, and their comments describe "numbers". I want the flow to read and speak in terms of the verify code, so the state being tracked is obvious and stops being confused with a real phone number.

Right now RegVerifyScreen launches its effect keyed on viewModel.phoneNumber. AuthMainRoot decides needsVerification from phoneNumber being non-null. regVerify validates phoneNumber against the wallet-pin regex and passes it to setCode. Yet regVerify clears state through updateTrackedData("verifyCode", null), so the tracked key is already verifyCode while readers look at phoneNumber. That mismatch is the real confusion. I'll switch every reader to viewModel.verifyCode, which probably means exposing or renaming that property in AuthScreenViewModel and checking that updateTrackedData("verifyCode", …) drives the same state. I'd rather read the existing tracked name than keep phoneNumber as an alias, since an alias would leave two names for one value.

Behaviour should stay the same. A null code still isn't wallet mode, because null == true is false. The verifying message still shows only for a non-null, non-wallet code while loading. The loading guard still blocks a second regVerify. I'll update the comments to say "code". Any other caller that still sets phoneNumber needs a look. Tests should pin down three things: a null verifyCode keeps the nav host in place, a non-null one shows RegVerifyScreen, and regVerify clears the code for "wallet-|x" but sends "wallet-42|x".